On the stone detail screen, the polish grade does not appear next to the Polish title. The polish field is wired to the ratio's view instead. The polish value (for example "VG") should show beside its title, and the ratio should keep its own row with its own value.

In StoneDetailFragment3, polishText is bound with findViewById(R.id.txtRatio), which is the same view the ratio is shown in. Whatever code later sets polishText probably writes the polish grade into the ratio's TextView. Either the ratio row ends up showing the grade, or the two fight over one view depending on which is set last. Meanwhile the view that sits beside the txtPolishTilte label is never filled. The fix is to bind polishText to the view that belongs to polish, R.id.stone_polish_grade. I am not renaming or reusing the ratio field or shuffling the setters, because the bug is only the wrong id.

I still need to check that stone_polish_grade exists in the layout and shares a parent with txtPolishTilte. I also need to check that no other code relied on polishText pointing at txtRatio. A test should open stone SJ1009 and wait for the report number to load. It should then assert that the polish title's parent shows "VG", that txtRatio still reads "1.01", and that the polish title is visible.